The solo Korean relay activity reaches the shared word-category name tables and the dictionary search helpers under names that no longer match what the rest of the relay screens use. Those screens are moving to one common set of names for the Korean, English and hanja category labels and for the linear and binary word lookups. Until this activity follows suit it will not build against the shared code, and the project keeps two vocabularies for the same thing. Nothing the player sees should change: the same labels and the same search results.

The activity has two places that depend on shared helpers. One is the switch that turns a word-type code into three display strings. Codes 3, 4, 5, 6, 9, 10, 11 and 12 each read one index from the Korean, English and hanja category arrays. The other is the word lookup: it takes a start and end from a range and searches linearly when end minus start is below 50, and by binary search otherwise. There are two pairs of lookups, one for the full relay word and one for plain input-word validation. All of these currently go through `Alphabet.WordCategory` (`koreanNames`, `englishNames`, `hanjaNames`) and through `DictionaryUtils.searchFullWordLinear/Binary` and `searchWordLinear/Binary`.

The need is consistency, not behaviour. The shared category tables are now exposed as `Alphabet.CategoryNames` with `koreanCategories`, `englishCategories` and `hanjaCategories`. The Korean multiplayer activity is moving to those names too. The lookups become `findRelayIndex`/`searchRelayIndex` for the full-word pair and `findWordIndex`/`binarySearchKorean` for the input-word pair. If this file keeps the old names it breaks as soon as the shared classes change. The English activities are also being aligned on `toChar` and `ScreenUtils.recycle`, so this is one piece of a project-wide rename.

I am renaming the references in place rather than adding local aliases or a small wrapper in this activity. A wrapper would keep the old vocabulary alive in one corner and defeat the purpose. The call sites are simple enough that a direct substitution is the clearest result. I also keep the existing shape of the code. The explicit below-50 linear versus binary choice stays at each call site, and the comment about the switch point stays as it is. Folding that choice into one helper is tempting, but it would be a separate change with its own risk.

The part that needs care is the index mapping, which is not in code order. Code 11 reads index 5, code 9 reads 6, code 10 reads 7 and code 12 reads 9, and each stays paired with its own enabled flag. Code 11 still sets `specialWord`. A careless substitution could shift these, so I keep every index exactly as it is. The early return for code 6 when `dictIndex` is 1 stays before the label assignments, so the labels keep their previous values in that case, as the comment says. The default branch still clears the label to an empty string and reads index 0 for the other two strings. In the lookups, the result check `rindex >= 1` and the threshold of 50 are untouched.

Other files have to follow. The multiplayer Korean activity makes the same category rename. The English activities switch to the new character and view-cleanup helpers, and one of them now receives a byte array from `readVocaEntry`, which its parser call will need to accept. I still need to check that no other caller in the project uses the old category or search names, and that the new search methods keep the old return conventions: an index, with values below 1 meaning not found.

A test should fix the label output for each word-type code and for the default. It should confirm that the Korean, English and hanja strings come from the expected indices and that code 6 with `dictIndex` 1 leaves earlier labels unchanged. For search, it should run the same keyword over a range narrower than 50 and one of 50 or wider. It should assert that both paths return the same index as before, including a miss that fails the `rindex >= 1` check.